LoginInviteFormViewModel still refers to the lifecycle types by the unclear names `B_2` and `P` rather than `MutableLiveData` and `ViewModel`, as other view models in the codebase do. This makes it hard to read and inconsistent with its peers. It should extend `ViewModel`, and its loading field should be typed `MutableLiveData<Boolean>`. Its behaviour must not change.

Right now the class imports `androidx.lifecycle.B_2` and `androidx.lifecycle.P`, extends `P`, and declares `mutableLoading` and `loading` as `B_2<Boolean>`. The constructor builds a `new B_2<>()` and assigns the same instance to both fields. The class doc says each public field is the same instance as its mutable counterpart, so observers of `loading` see what goes into `mutableLoading`. The actions and result fields already use `SingleEventLiveData` and need nothing. Other view models like GarageViewModel and DeleteCarViewModel are getting the same cleanup toward `ViewModel` and `MutableLiveData`, so I am matching that convention rather than inventing a local alias.

My fix is to swap the two imports, the superclass, the two field types and the constructor call. The aliasing assignment `this.loading = this.mutableLoading` stays as it is, so the shared-instance contract holds. I probably need to check that nothing else still refers to `B_2` or `P` for this class, such as a factory or a fragment that casts the fields. A small test should confirm that `loading` and `mutableLoading` are the same object, and that a value set on one is observed through the other.